The project dialog and its panels (general, source folders, classpath, libraries) and the project file load/save code get their strings from a message bundle with the opaque name Messages4. That name says nothing about what it holds, so it is hard to tell which strings belong to project settings. We want the project-related UI to use a clearly named, project-specific message source, with the same text and the same resource ids.

Today LibrariesPanel hands six dialog texts to each path list. It takes them from Messages4 by consecutive ids: 768 to 773 for the classpath field and 778 to 783 for the native path field. The same bundle serves ProjectDialog (256 to 270), ProjectFile (0 to 4), SourceFolderPanel (518), ClasspathPanel (774) and the directory chooser actions (512 to 517, 768 to 773). The name Messages4 hides that all of these are project strings. I am renaming the accessor to ProjectMessages and keeping getString and formatString and every numeric id exactly as they are. That keeps this a mechanical rename, with no renumbering and no move to string keys. Renumbering or switching to keys would touch the resource file and put the id-to-text mapping at risk.

Every call site in the project package has to switch in the same step, or it will not compile. The class itself and any other callers still need a look. A test should pin down that a sample of ids, such as 0, 256, 768 and 783, resolve to the same text as before, and that formatString still fills in its arguments.